Our ViewBinding classes look up views through a helper imported as butterknife.a.b_2, whose methods a and b have unclear names. Nobody can tell from a call whether a missing view is tolerated or is an error. The bindings should use ButterKnife's standard, descriptively named lookup helpers, with each binding's optional or required behaviour kept as it is today.

In NosVerticalFormNosProgressBar_ViewBinding, the constructor binds qualityProgressBar, qualityPercentage and qualityDetail through b_2.a. The other bindings mostly use b_2.b. Reading them side by side, a is probably the optional, type-checked lookup and b the required one. I'll map a to Utils.findOptionalViewAsType and b to Utils.findRequiredViewAsType from butterknife.internal. That keeps each field's current behaviour and makes it visible at the call site. I won't make everything required: that would change how missing views are handled in layouts that may leave some quality ids out. Swapping only the import and keeping the call sites would still leave the meaning hidden.

The comment above the calls says the source must contain all three quality ids. An optional lookup doesn't enforce that, so the comment and the layouts still need a look. The same optional mapping applies to NosVerticalFormView_ViewBinding, which this class extends. Every other binding in the project that imports b_2 needs the same treatment, so that nothing still depends on that class. A test should inflate each bound view and check that required ids still fail on a missing view, and that optional ids bind to null rather than throwing.